OrderDetailActivity compares MyApplication.currentLoginNumber against bare numbers (100001, 100002, 100003) when it recovers from a 401. Readers cannot tell which login state each number means, and the values can drift from their definitions. These checks should use the project's named login states, with unchanged behaviour.

Today reInitData switches on MyApplication.currentLoginNumber with literal cases 100001 and 100002, which call finish(), and 100003, which repeats the request recorded in statue (cancleOrder for 1, and further branches for other values). The 401 path calls reInitData and then skips updateTextTime(view) only when the login number is 100003, statue is 2 and UrlUtil.isConnected is true. Even the comment explains the numbers by value. I want NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN in their place, and the comment should speak in those terms.

These names are probably already declared somewhere the activity can see without qualification, since nothing else is meant to change. I still need to confirm that they exist there, that they are compile-time int constants so they are legal case labels, and that they equal 100001, 100002 and 100003 in that order. If any value differs, the cases and the != check would quietly change behaviour. A test should pin both paths: the two non-login states finish the screen, ACCOUNT_LOGIN with statue 2 while connected skips updateTextTime, and every other combination still calls it.